After a Facebook ad fails with error code 1000 (network error), neither the banner nor the interstitial ever tries to load again. Later show or load calls do nothing, so the app goes without ads for the rest of the session. The next load request after such an error should start a fresh load.

Today `FacebookBannerAdView.loadAd` and `FacebookInterstitialAdView.loadInterstitialAd` both gate on the ad state. They accept INIT, LOAD_FAIL, LOAD_SUCCESS and SHOWED, but they refuse LOADING and RELOADING. `onError` puts the view into RELOADING when the code is 1000 and into another state for any other code. Nothing I know of resets RELOADING, so a network blip leaves both ad types stuck. I could map 1000 to LOAD_FAIL in `onError`. I'd rather keep RELOADING as its own state and add it to the accepted set in both gates. That is the smaller change, and the state still records why the ad failed. LOADING stays blocked so loads never overlap, and the comments in both files need updating to match. Separately, the banner's `onAdLoaded` checks the wrapper's visibility when deciding on SHOWED, but `hideBannerView` only hides the inner `mBannerAdView`. I'll check the inner view instead.

In the tests, the interstitial case should now count two started loads after an error 1000 followed by another `loadInterstitialAd`, where it used to count one. It should still report exactly one load failure. For the banner, after an error 1000, `showBannerAd("Ad_Banner")` should produce one more `onFacebookBannerAdLoadSuccess` call.